The shared dialog helper `showButtonDialog` is imported under a different alias in almost every fragment: showNetworkErrorDialog, showRetryDialog, showNoInternetDialog, showNoInternetError. The same goes for a few other dialog helpers. This makes call sites harder to search and reason about. Callers should use the helpers' real names consistently.

In BaseFragment, `showError` handles `BaseError.NetworkError` by calling `showNetworkErrorDialog()`. That name is only an import alias for `app.extensions.showButtonDialog`. Other fragments alias the same function differently. ProducerFragment and ChangePasswordFragment call it showRetryDialog. ShareFragment, OnvifCameraDetailFragment and SubAccountsFragment call it showNoInternetDialog. SubAccountPasswordFragment calls it showNoInternetError. Some files also alias `showErrorDialog` and `showSuccessDialog`. Grepping for real usages of the helper misses all of these, and a reader can assume they are separate dialogs. I'm dropping the aliases and calling the helpers directly rather than adding named wrapper functions. Wrappers would just add another layer over identical behaviour.

This is a pure rename at the call site. Arguments and trailing lambdas stay as they are, for example the retry block in ProducerFragment and `submitPasswordChange()` in ChangePasswordFragment. Runtime behaviour should therefore be unchanged. I still need to check that no fragment declares its own member with one of these names, which would win over the extension once the aliases go. The other affected files need the same treatment. A successful build plus the existing UI tests are enough here.